With the sticker dock on, the record page's "more" item opens the sticker panel. When the panel is closed again, its view should wait in the dock (the dock's sticker root view), so the next open is immediate and the panel keeps its state. Today that does not happen. The sticker core does not reliably hand out the panel that was bound to it, and there is no separate scene whose view the dock could take without pulling out the panel scene's own root. Closing the panel should hide it and leave its view parked in the dock.

Right now `PanelScene` is a plain `Scene`. Its view is a `FrameLayout` sized to the `StickerPanelState` height, or wrap-content if that height is not positive. `createPanel` builds the default panel straight into that root, once both the view and the sticker core are there. On the core side, `RecordStickerLogicComponent.getStickerPanel()` looks the panel up in its DI container. But what the record screen's container registers is the panel factory, so that lookup probably does not return the panel actually made and bound. That is the first gap: the dock has no dependable way to reach the live panel through the sticker core.

The second gap is structural. The dock needs to take the panel's view while the panel is hidden. If the only view available is the panel scene's own root, the dock would have to detach the root of a scene that the panel component still shows and hides. That root also carries the height layout params. I would rather give the panel's contents a scene of their own. So `PanelScene` becomes a `GroupScene`. Its root keeps the sized `FrameLayout`, which now holds a host `FrameLayout` with a generated id. In `onActivityCreated` it adds an inner content scene into that host. The default panel is built into the content scene's view, and that is the view the dock can take. The outer scene, its height and its show/hide behaviour stay where they are. `getScene()` still returns the outer scene, and a new `getContentScene()` returns the inner one. On the `StickerPanel` interface that method defaults to `getScene()`, so other panel implementations keep working.

For the core to hand out the right panel, `bind` tells the core about the panel through a new `bindPanel`. That method is a no-op by default on `StickerCoreApiComponent`. `RecordStickerLogicComponent` stores the panel, returns it from `getStickerPanel()`, and exposes its content scene through the `panel` scene property the dock probably reads. Other cores that implement `StickerCoreApiComponent` need a look, to decide whether they should override `bindPanel` too.

Ordering is the main edge case. `createPanel` now runs from two places: from `bind`, and from the content scene's `onActivityCreated`. Either one may come first. It returns early when there is no `stickerApi`, when `content.view` is not yet a `ViewGroup`, or when `panel` is already set. That means whichever call arrives second builds the panel, and it is built only once. Ready state and the panel's show/hide logic are untouched. The generated host id keeps two panel scenes from clashing if more than one exists.

The dock join test should pin down the whole round trip. It should open the panel from the dock's "more" item and check that the presenter's visible state is true. Then it should click the shown "Close" view and check that the visible state turns false. Finally it should assert that the close button's ancestor, two levels above its parent, is `dock.stickerRootView`, proving that the panel's content view now waits in the dock.